The premium purchase screen fragment calls methods with unclear short names, such as g, j, o, z and c, and overrides A, B and e. Neither the current Fragment base class nor BaseMarketFragment provides these. So the screen does not build, and the cookie sync pause/resume and the saving of the last page URL are not wired to the real lifecycle. It also uses a dialog helper and a carrier check that are not the ones the rest of the app now uses. The screen should build and behave as intended: resume and pause cookie sync, restore the last page, and show the purchase dialogs.

Today this fragment relies on short, unclear method names. It reads its arguments with j(), gets the host activity with o(), the root view with z() and strings with c(), and it sets arguments through g() in newInstance. Its lifecycle hooks are declared as A(), B() and e(Bundle) with @Override. Going by their bodies, they are meant to be resume, pause and save-instance-state: one restarts CookieSyncManager sync, one stops it, and one stores lastPageUrl under "extras_last_page_url" when it is not empty. If the base class no longer declares those names, the @Override annotations fail to compile. Even where they resolved, nothing guarantees the framework would call them at the right moments.

My fix is to map each call to the standard Fragment member that its use implies. That means setArguments, getArguments, getActivity, getView and getString. The three overrides become onResume, onPause and onSaveInstanceState, and each still calls super first. The sibling fragments are being moved the same way: ProvisionalMarketFragment, PurchaseHistoryFragment and InvitationQuatefenIdFragment get the same renames of accessors and lifecycle methods. So I follow that pattern rather than adding small local wrappers with the old names. Wrappers would hide the real lifecycle and keep the unclear names alive.

Two calls are not simple renames. The purchased-already dialog currently goes through DialogUtils.showDialog. Its import goes away, and the call moves to the showDialog in com.quatefen.sdk_ui.util, which the other fragments use as ActivityUtils.showDialog. This file already calls an unqualified ActivityUtils for isAvailable and openUrl, and that class is probably not the sdk_ui one. So I write the sdk_ui class fully qualified at the call site instead of changing the import, which would break those calls. The carrier check isCarrierEnabled(Carrier.QUATEFEN) becomes isCarrierSupported. It appears twice: in the purchase click handler and in the request-code 11 result path. Both must change together, or the two paths could disagree about whether the choice page loads directly.

The behaviour must stay the same. In onCreateView, a saved URL still takes priority. Otherwise a mode of 2 gives the choice URL and any other mode gives the premium URL, and an empty result still falls back to the premium page. CookieSyncManager.createInstance must keep running before getInstance in onCreateView, because onResume calls getInstance and would otherwise throw IllegalStateException. The null checks on getActivity() in onClick, shouldOverrideUrlLoading and onJsAlert stay. So do the getView() null checks in the WebViewClient callbacks and the WeakReference around the view in the async task. A detached fragment still returns null there, so those guards still matter.

Some comments and the javadoc @see tags still mention BaseMarketFragment#A(), #B(), and "restarted in A() and stopped in B()". They will read oddly once the methods are named onResume and onPause, so they are worth a look. I also need to check that BaseMarketFragment itself now exposes onResume, onPause and onSaveInstanceState, so that the super calls go to the real implementations.

A test should pin down that rotating or recreating the fragment after a page finishes loading reopens that page, and that an empty lastPageUrl is not written to the bundle. It should also show that cookie sync starts when the fragment resumes and stops when it pauses. For the purchase button, one case should have the carrier supported, where the choice URL loads in the WebView. Another should have it unsupported, where CommandSelectActivity starts with command ids 2 and 1. A premium-active user should get the information dialog instead.